When the reading screen is recreated (for example on rotation) or a new one is opened, the play/pause toggle can be out of step: the first tap may pause a player that never started. The previous screen's player also stays alive and is never released. Each screen should start from its own fresh state, and its player should be cleaned up when the screen goes away.

Right now `pp` is a public static int shared by every `Read` instance. It is 1 when the next tap should start playback and 2 when it should pause, and it survives `finish`. The comment on it admits that it has to be reset to 1 before leaving. That reset probably happens in `onBackPressed`. A configuration change does not go through that path, so a recreated activity inherits 2, and its first tap would try to pause a fresh player that never started. Making `pp` an instance field ties the toggle to the activity's lifetime and removes the need for manual resets. That beats adding more reset points. The old `MediaPlayer` also leaks on recreation, so `onDestroy` should release `mp`.

Releasing in `onDestroy` has an edge case. After `onBackPressed` has already stopped the player, `release` must still be fine, and it should be. The existing test's `Read.pp` reference changes to `read.pp`. A test should leave the toggle at 2, recreate the activity, and check two things. First, the old player is in END. Second, the first tap on `pl_pa_r` in the new activity starts its player.